When a user taps a saved idea and opens one of its colours, the colour pager shows the same detail screen it shows for any other colour, so there is no way to remove that colour from the idea. Opening a colour from an idea should let the user remove it from the idea and confirm that it was removed.

Today ColourPagerFragment's adapter always builds a ColourDetailFragment, whatever arguments it receives. A MyIdeaColourDetailFragment already exists with a removal action, but it expects a "color_uid_key" argument and looks the colour up synchronously via getColour. The pager passes a "colorList" and a "selectedPosition" instead, so I can't just drop that fragment in. I'll have the pager pick the idea fragment when "idea_id_key" is greater than 0, since the idea flow puts the idea's id into the bundle. The idea fragment should then read the uid from "colorList" at "selectedPosition" and load the detail through getColorDetail, with ErrorHandlerConsumer handling failures. This is simpler than inventing a second argument shape. A missing id reads as 0, so the ordinary colour flow stays unchanged. An out-of-range position yields a null uid via getOrNull, and that uid goes to getColorDetail without a check.

The test should open an idea's colours and check that the pager's first child shows "Sand Dune" as its title. Tapping idea_button should leave no colours stored for that idea in IdeaDao and should show a confirmation dialog.